In the prioritization screen the code is hard to follow because of placeholder names. The result of the custom-values editor is held in a variable called arrayRtrn. The spinner's item-selected callback takes arg0 through arg3. The key listeners on the priority fields take an unnamed int i. onAttach also casts the context into a local variable that it uses only once. Readers have to look up what each name means. I want these names to say what they hold, and the one-use local dropped, with no change at all to how the screen behaves.

Right now, when the custom-values editor returns RESULT_OK, the fragment reads a string array from the extras under "returncustarray" and stores it in arrayRtrn. It asserts that the array is non-null. If the entry at priorityIndex is non-null and differs from the stored entry, it replaces customWorkValues (spinner position 0) or customHomeValues (position 1) with the whole returned array and sets valueChanged. The existing comments already explain the null/unchanged case and the whole-array replacement. The variable name is the only thing still unclear.

The problem is readability, not a bug. arrayRtrn does not say that it holds the values the user just edited. The spinner listener's arg0..arg3 hide that arg2 is the selected position, which is the one value the method uses: it is assigned to spinnerPosition, passed to prioritySpinner.setSelection, and copied to lastSpinnerPosition when the choice changes. Each of the several OnKeyListener anonymous classes names the key code i, even though they all just return false.

I'll rename arrayRtrn to editedValues throughout that block. I'll name the spinner parameters parent, view, position and id, which match the AdapterView.OnItemSelectedListener documentation. onNothingSelected's parameter becomes parent as well. Every onKey's int becomes keyCode. In onAttach, the Activity local exists only to be passed to attachListener, so I'll pass the cast directly inside the existing instanceof check. I'm not tempted to pull the repeated key listeners into one shared instance. That would change structure rather than just naming, and it's better done as a separate change.

Edge cases come down to not changing meaning. Parameter names in overrides don't affect dispatch, so the callbacks still override correctly. In onItemSelected, the parameter named view must not clash with any outer field or local that the body uses. The body only touches spinnerPosition, prioritySpinner, lastSpinnerPosition and refreshEditTexts, so shadowing is harmless there. The onKey methods already take a parameter called view, so those stay fine. I need to replace every use of arrayRtrn, including inside the assert, or the code won't compile.

Nothing outside this file should need to change. The extras key string stays exactly the same, so whatever activity produces the array is untouched. The instanceof guard in onAttach stays in place, so attachListener still gets called only for Activity contexts.

Tests should pin behavior, not names. Returning an edited array whose entry at priorityIndex differs should replace the work or home array, depending on spinner position, and set valueChanged. Returning a null or equal entry should leave the stored array alone. Selecting a different spinner item should refresh the edit texts once, and reselecting the same item should not. Key events on the priority fields should still fall through to the EditText.